Picking a county in the grower region picker shows the right name, but the county's id is stored as the city id. So the city id is overwritten, and the county never takes part in whatever later reads the county selection, such as filtering the grower list by region. The county pick should record the county id and leave the city id alone.

TownSelectListener.onSelected takes the position into areaFragment.countyData and puts that entry's id into areaFragment.cityId. It then puts the text into countyText. The label therefore looks right, but the selection state is wrong. The previously chosen city id is replaced by a county id, and countyId keeps whatever it held before. Anything that builds a query from these ids probably ends up filtering on the wrong level. The class comment states the same wrong field, so the comment is wrong as well. I will assign countyId and correct the comment to match.

The fix is one assignment. The position still has to index countyData, so that list must match the options the dialog shows. I also need to check how areaFragment consumes countyId and whether anything relied on cityId being overwritten here. A test should choose province, city, county and town in turn and assert the filtered rows. The new grower-list test does this with 陕西省, 延安市, 洛川县 and 旧县镇.